Cancelling the font type or font style dialog reaches into the preference and clears its applied or confirmed flag. Cancel should leave the preference alone and just close the dialog, with the existing dismiss path keeping the saved font, so cancel handling stops depending on those flags.

Right now FontCancelListener keeps a FontTypePreference or a FontStylePreference from its constructor. On click it sets typePreference.applied to false, or, when that is null, sets stylePreference.confirmed to false. As the comment there says, the stored value is untouched anyway, and onDismiss falls back to savedIndex when the dialog is unapplied. So cancel only matters if the flag could be true at that moment. That is probably not the case, since only the confirming path should set it and that path closes the dialog itself. I still need to check that the flag is reset each time the dialog opens, so a stale true cannot survive into a later cancel.

I want the listener to do nothing on click and to hold no fields. I keep both constructors and their preference argument so callers need no change, and I move the comment to the class to explain why the argument is not kept. Dropping the fields also drops the odd fallback to stylePreference whenever typePreference is null. A test should open each dialog, change the selection, cancel, and check that the preference still shows and stores the savedIndex value.